The Today's Paper screen no longer compiles or loads, because the names it relies on elsewhere in the project have moved or been renamed. These are the custom reader activity's package, the Hilt-generated base class name, the layout resource and the view-styling helper. The fragment must build again against the reorganised code and keep showing the paper reader as it does today.

The fragment imports CustomReaderActivity from com.sylavel.handset and extends Hilt_TodaysPaperFragment. It inflates R.layout.todays_paper and calls ViewUtils.prepareView in onViewCreated before it sets up the reader child fragment. Elsewhere in the project the activity now probably lives under com.sylavel.metroregional.todayspaper.activity. The layout is probably now fragment_todays_paper, and the ViewUtils entry point is probably adjustViewStyle. I will confirm each of these against the other files, since any one left unmatched breaks compilation. The base class becomes HiltTodaysPaperFragmentBase. I still need to check where that class is declared and that it works with the @AndroidEntryPoint setup, because the new name is unclear.

I am keeping the logic the same and only pointing at the new names. That means the reader-reuse-by-tag behaviour after recreation is left untouched. I want to avoid leaving aliases for the old names, because that would only hide incomplete moves. I also need to make sure the renamed layout still holds the container view ID the reader is attached to. A test should inflate the fragment and confirm that the reader attaches once. It should also recreate the fragment and confirm that the existing tagged reader is reused and no duplicate is created.